When I flip "swipe to change songs" or "show hidden folders" in the app settings, screens that are already open behind the settings don't react. The playlist's mini player keeps allowing swipes, and the hidden-folders row stays visible until the screen is rebuilt. Open screens should follow these switches right away, like they already do for song updates.

AudioController registers a listener whose onEvent currently handles only event.SongUpdateEvent. It turns that event into an app.model.MusicHolder and dispatches it. The settings switches post their own events: event.SwipeEvent carrying enabled, events.FolderEvent carrying hidden, and app.event.ShowDirectoryEvent with no payload. Nothing translates these, so the older screens never hear about them. Those screens listen for holder types, probably ModeHolder, BooleanHolder and FlagHolder. I'd rather bridge in this one place, next to the existing MusicHolder translation, than rewrite each screen to subscribe to the new event classes.

ShowDirectoryEvent carries no value, so for that one I read "show_directory" from MusicPreferences with a default of true. That assumes the preference is already written before the event is posted, which still needs a check. In the settings test, I'd build ActivityPlayList and SettingActivity first and idle the main looper. Before the clicks, main_control_pager should be enabled and hidden_folder visible. After clicking both switches and idling again, the pager should be disabled and hidden_folder GONE.